The table listener that handles header and cell interaction is hard to read and no longer matches the surrounding table code. Its diagnostic messages go through a helper whose name says nothing about what it does. It also reaches the report data bus through an instance accessor, while the sort menu and the table controller now use the bus's streams directly. The listener should use the project's usual debug logging and reach the bus the same way the rest of the table code does. Sorting, child-table loading and link opening must behave exactly as before.

Right now the listener reacts to the table in a few ways. A long press on a column header opens a SortMenu when the holder is a ColumnHeaderViewHolder. A header click on an unsorted column also opens the menu. On an Asc column it pushes `column to Sort(SortDirection.Desc)` into `ReportDataBus.instance.sortTableData`, and on a Desc column it pushes Asc. A click on a blank CellViewHolder sends the row to `loadChildTableData`. A non-blank cell builds an Intent to open its link. The cell long-press and row-header callbacks only call `a_2.a(...)` with the callback's name. That name is unclear, but it probably writes a debug log.

The sort menu and the table controller now reach the bus through properties on `ReportDataBus` itself, for example `ReportDataBus.sortTableData.onNext(...)` and `ReportDataBus.loadParentTableData`. If `instance` is no longer there, this file stops compiling. I could keep an `instance` accessor just for this class, but that leaves two ways to reach the same streams. So I'll point all three emit sites straight at `ReportDataBus.sortTableData` and `ReportDataBus.loadChildTableData`, with the same payloads. For logging I'll switch the three stub callbacks to `Timber.d` with the same messages. It is a clear, standard debug call. The app probably already plants a tree, but that still needs a look, or the messages go nowhere. That only affects logging, not behaviour.

Nothing in the control flow should move. Asc still maps to Desc and Desc to Asc. Unsorted still opens the menu, and the blank check still decides between loading a child table and opening a link. A test should pin this down. Clicking an Asc header emits `(column, Sort(Desc))` on `sortTableData`, and a Desc header emits `(column, Sort(Asc))`. A blank cell emits its row on `loadChildTableData`. The logging-only callbacks emit nothing on either stream.